Opening the insurance, inspection, bank-information or transaction tabs fails when the record is absent, for example when creating a new entry rather than viewing an existing one. Callers can only build the tab pager if they already hold a non-null record. The tabs should open with or without a record so the empty and new-entry flows work.

Today TabsPagerAdapter has several secondary constructors, each taking fm, viewType, roomId and one model object. The ones for MDInsuranceContract, MDInspectionContract, MDBankInformation and MDTransaction declare that model as non-null, so Kotlin rejects any call that passes a nullable value. Callers in the fragments or activities probably hold these models as nullable, for instance when a new item is being created or an API response comes back empty. They would have to force-unwrap with !! and crash, or skip opening the pager. The smallest fix is to make those four parameters nullable. I prefer that to adding separate no-model constructors, which would multiply the overloads that already exist.

The constructor body assigns each model to a property, so I need to check that the matching property is declared nullable. Wherever the adapter passes it into a child fragment, that fragment must handle null, for example by showing an empty form. Call sites can then drop any !! they use. A test should show that the pager builds and shows its tabs when each of the four models is null, and that it still passes a real model through unchanged.